When an opinion is shared from its row menu, the share card should be titled after the material the opinion is about. Today the title the row hands the menu is ignored, so an opinion the server sends without a material shows no material name on the card. The card should name that page's material, for example 对“M”的想法 when the title is "M".

The share branch of OpinionMenuAction gets a materialTitle, but the step that should put it on the opinion sits inside a comment and never runs. That step builds the Material through Kotlin's synthetic defaults constructor, the one that takes a mask and a marker, and Java cannot call it. So the opinion goes to the share sheet with whatever material it already had, and for a server opinion that is probably none. I also want to fix the comment above the block, which still says no menu offers share with a title; that is no longer true.

My fix calls the full public constructor from Java. I pass the id and the title, and give every other field the value Kotlin would default it to. Those values must match the class's declared defaults one by one, so I check each against the Material declaration. The mask in the old comment tells me the defaults constructor left out only the id and the title. If the opinion has no material, the id is 0L. An empty title skips the step, so the opinion keeps its material. The step changes the opinion itself before it is shared, and that is intended. The test opens the row menu for a material-less opinion, triggers share, and checks that the sheet's tv_title reads 对“M”的想法.